The DAO for DBCSPhaseUnit, which maps it to the DBCSPHASE_UNIT table, imports its persistence base classes from an unclear com.umeng.pro package instead of the greenDAO library. The entity DAOs should depend on greenDAO's real API so that they build and behave consistently with the other DAOs.

Right now this DAO pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from com.umeng.pro. The other DAOs in the package are moving to org.greenrobot.greendao at the same time. Some of them currently use names like x51 or EntityDao, which means their class bodies change too. Here the simple class names already match greenDAO's. So I only need to point the imports at the right packages: AbstractDao and Property at the root, DaoConfig under internal, and Database and DatabaseStatement under database. Keeping the same simple names means the class body should compile against greenDAO without edits. A per-file alias layer would only keep the unclear package alive.

I still need to check that every method this class overrides matches greenDAO's AbstractDao signatures. That includes the bind methods taking DatabaseStatement versus SQLiteStatement, readEntity, and the key handling for the Long key with nullable columns. I also need to check that the build depends on greenDAO and that nothing else still references com.umeng.pro. A test should create the DBCSPHASE_UNIT table, insert a unit with some null columns, and read it back. Null columns should stay null, and the Long key should round-trip.